When unzipping a file, the status polling never stops if the server reports a failure status during preparation or saving. The UI just sits in progress forever. Polling should stop and report an error when the server returns a status that does not mean the work is still going or done, so users see that the unzip failed.

The preparation loop keeps calling `ZipFileApi.buildPrepareUnzipParams` until `res.status` equals "upload_completed", sleeping `pollInterval` between calls. The save loop works the same way and maps statuses like "save_completed" to progress values. Neither loop has any exit other than success. So an error status from the server, whatever string it is, makes the loops spin forever. The fix is to treat only known statuses as acceptable and throw otherwise. For preparation those are "upload_completed", "download_started", "download_completed", "upload_processing", "upload_started" and "not_started". For saving they are "started", "not_started", "save_processing" and "save_completed".

I use an allowlist instead of a list of failure strings because I can't be sure which error statuses the backend sends. The tradeoff is that a new in-progress status would also abort the unzip. A null status, from a missing response or field, is still tolerated, so polling continues as it does today.

I throw an `IllegalStateException` inside the emitter's block, which probably reaches the subscriber's onError. That error path is what shows the failure to the user, and it still needs a check.

A test should confirm that an unknown status during either loop ends the stream with an error, and that the normal sequence of statuses still completes.